The paywall's vertical reveal scroll job logs its cancellations and its scroll target through a logger object with unclear single-letter names (`hn.e_2.a`, methods `l` and `a`). These log lines should go through the project's standard Timber logging instead. The same "VertReveal" tag, debug level and message text should stay, so the reveal flow is easy to read and to filter.

VerticalRevealScrollJob waits `delayMs`. It then bails out if `nestedScroll` is no longer attached to the window or if the lifecycle is below STARTED. Otherwise it calls `smoothScrollTo(0, targetY)`. Each of the three branches logs in two steps: `hn.e_2.a.l("VertReveal")` sets the tag, then `hn.e_2.a.a(...)` writes the message. Going by how related call sites are being converted, `l` is the tag setter and `a` is debug. The plan is to import `timber.log.Timber` and map these one-to-one onto `Timber.tag("VertReveal")` followed by `Timber.d(...)`. The message strings and the `%d` argument stay exactly as they are.

I keep the separate tag-then-log statements, not chaining `Timber.tag(...).d(...)`, so the code matches the pattern used at the other converted call sites. Timber consumes the explicit tag on the next log call on the same thread, and each pair here runs back to back, so the tags stay correct. The early returns, the delay and the scroll call stay untouched. A test could plant a recording Tree and check that each branch emits one debug entry tagged "VertReveal" with the unchanged text.